Two comments in ProductsFragment say that dismissing a bottom sheet is what advances the flow. The handlers actually react to the sheet's primary button, not to a dismissal. The comments should describe the real trigger so readers don't misread the navigation behaviour.

In the intro sheet callback, the navigation to quizSuccessFragment sits under the DefaultBottomSheet.Action.PRIMARY branch, and the other actions fall through to the default handler. Yet the comment above it says that dismissing the intro sheet moves on to the success screen. The second comment, on the onboarding/reprocess check around showActionSheet, makes the same claim about the extended-register sheet, that dismissing it goes straight to the product flow. That is probably also a primary-button handler. I still need to confirm it in that sheet's callback before I reword it.

"Dismiss" matters on Android because swiping the sheet away or pressing back is a different event. A reader could wrongly assume those paths navigate too. So I'll reword both comments to say the sheet's button is what proceeds. Nothing executable changes, so there is nothing new for a test to pin down.